The BingX linking screen is very hard to maintain. Its bind request is built from types and calls with unclear short names, so nobody can tell at a glance which thread it runs on, how it is tied to the screen's lifecycle, or what body is sent. Callers also each build their own intent, extra and request code to open the screen. I want this code to read in terms of the familiar networking and reactive types, with the bind behaviour kept exactly as it is. I also want one shared way to open the screen for a result with the current bind info.

Right now the submit path on this screen builds a JSON object with bingx_uid and, when set, phone_number and phone_country. It turns that object into a body of type c0_2 through RequestBodies.fromJson. On a JSONException it falls back to StringUtils.emptyBody with a JSON media type taken from v_2, and it also reads an unused Pattern along the way. The call from getApi() is typed as TaltevexApi. The returned h_2 is chained through f, d and c, then wrapped in e_2 with a PresenterHook, then in d_2 with a PresenterAction, and finally subscribed with a BindBingxObserver. The comments are the only hint of what this does: bind to the view's lifecycle, and pass extra, countryCode and uid back to the observer.

That chain reads as subscribe on an IO scheduler, observe on the main thread, compose with the view's lifecycle transformer, run hook 2 on subscribe and run action 5 when it finishes. I'll write it that way with Single, using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), doOnSubscribe and doFinally. I'll type the body as okhttp3 RequestBody and build the fallback with MediaType. The sibling presenters in the project are being moved the same way: QuestionPresenter and CampExamPresenter already go through ApiService and RequestBodies.encryptedJsonBody or encryptedStringBody. So I'll use encryptedJsonBody here too and not invent another helper. I could keep the wrapper types and only rename locals, but that leaves the threading and the order of the hooks hidden, which is the whole problem. The stray Pattern read goes away because nothing uses it.

Both wrappers will come from one PresenterAction class in the linkbingx package, built with codes 2 and 5. Each is built with the presenter and a code, so the code selects the behaviour. One is passed to doOnSubscribe and the other to doFinally, so that class needs to work as both kinds of callback. I still need to check that it does, and that codes 2 and 5 map to what PresenterHook and the old actions.PresenterAction did. LinkBingxView also has to provide bindToLifecycle, since the old call used bindLifecycle, and I need to check that ApiService declares bindBingx with the same return type.

The fallback uses MediaType.get, which throws on a malformed type, unlike parse. For the literal "application/json" that is fine, but the fallback must never throw, or a JSON error would stop the request instead of sending an empty body. The odd TextUtils.isEmpty(countryCode) call, whose result is discarded, stays as it is. When phone details are absent, the object holds only bingx_uid, and that must not change.

For opening the screen, I'll add a static helper on the activity. It takes a FragmentActivity and the GetBingxBindInfo, puts the info under the "data" extra and starts for result with request code 1005. This matches the field the screen reads and the result it hands back. Existing callers that build the intent by hand should move to it. I'll search for them and also check that the extra key matches what onCreate reads.

Tests should check the following. The request body carries bingx_uid, plus phone_number and phone_country only when a phone is used. A JSONException still sends a JSON-typed empty body. The subscribe hook runs before the request and the finally action runs on both success and error. BindBingxObserver receives the same extra, countryCode and uid that were sent. The helper starts the activity with the "data" extra and request code 1005.